The settings model that stores schedules is hard to read and easy to misuse. Its accessors have opaque one-letter names, and several are overloads that differ only by parameter type: `e(int)` sets the port while `e(String)` sets the days string. The public wrappers all carry an "Alias" suffix, so callers read `setNameAlias`, `getRetryCountAlias` and so on. I want ordinary getter and setter names on this model and on `ChannelOption` (`getName`, `setPort`, `isEnabled` and similar), with every caller updated. Stored data, queries and copy behaviour must not change.

Today `DeviceConfig` extends `RealmObject` and implements an interface named `ao`. It satisfies that interface with one-letter methods: `k`/`c(String)` for name, `l`/`d(String)` for address, `m`/`e(int)` for port, `n`/`c(boolean)` for secure, `o`/`d(boolean)` for enabled, and so on through `t` for the devices list. The class comment itself warns that `c`, `d` and `e` differ only by parameter type. A slip between an int and a String argument therefore compiles and quietly writes the wrong field. On top of these sit public wrappers with an "Alias" suffix. `getDayFlags`, `setDayFlags` and `copy()` call the one-letter methods directly.

The cause is only naming. The fields (`name`, `address`, `port`, `secure`, `enabled`, `intervalMinutes`, `timeoutSeconds`, `retryCount`, `days`, `devices`) are already clear. I will rename the interface accessors in the `realmGet$field` and `realmSet$field` form and have the class implement `DeviceConfigRealmProxyInterface` instead of `ao`. That naming is probably what the Realm proxy side expects. Every overload then gets a distinct name tied to its field, which removes the type-based ambiguity. The wrappers drop the suffix and become `getName`, `setName`, `isSecure`, `getTimeout`, `setRetryCount` and the rest. They keep forwarding to the same fields. `getTimeout` and `setTimeout` still map to `timeoutSeconds`, and `setDevices` still goes through `storeDevices`.

One alternative is to keep the "Alias" wrappers and only rename the one-letter methods. That leaves callers with awkward names for no benefit. Another is to drop the wrappers entirely and have callers use `realmGet$`/`realmSet$` directly. I prefer plain bean-style accessors for app code and keep the `$` methods as the persistence-facing layer. The field names do not change, so string-based queries such as `equalTo("name", scheduleId)` keep working, and existing stored objects are unaffected.

I need to keep the public surface exactly as it is under the new names. There is a setter for port but no port getter wrapper, and I won't add one. `copy()` still copies only name, address, port, secure and devices; enabled, interval, timeout, retry and days stay uncopied, as now. `getDayFlags` still splits the days string on commas. Its behaviour when that string is null, or has fewer or more than seven entries, still needs a look and is not touched here.

`ChannelOption` has the same problem. Its interface is `av`, and `b(String)`, `b(boolean)` and `b(int)` set name, enabled and rank. It gets the same treatment: `ChannelOptionRealmProxyInterface`, distinct `realmGet$`/`realmSet$` names, and `getName`/`setName`/`isEnabled`/`setEnabled`/`setRank`. The callers in `UserLoadTask`, `ScheduleCreateTask` and `ScheduleCreateActivity` switch to the new names with the same arguments. Which schedule value lands in which field at those call sites stays as it is and is worth a separate look. The interface files themselves also have to be renamed or regenerated, and any other users of the old names need checking with a compile across the project.

A test should pin the mapping so the old overload confusion cannot come back. Setting port, then days, and reading both should return the values given, and likewise for secure versus enabled. `setDayFlags` followed by `getDayFlags` should round-trip seven flags. `copy()` should carry over name, address, port, secure and devices unchanged. For `ChannelOption`, `copy()` should preserve name, enabled and rank, and enabled should still default to false.